The cluster-code lookup goes through a helper in the adapters package that duplicates what belongs on the cluster enum itself. Callers should map a cluster code through the enum directly, so that cluster handling lives in one place and the stray helper can be retired.

In HomeAdapter, the cluster switch button's word is built by passing homeClusterDto.clusterCD through RecommendationType.fromCode and then into f4_2.d. RecommendationType sits in app.adapters, and its fromCode already hands back a PlanSettings value, as DebugTop's typed assignment shows. So the helper is only an indirection around the enum in app.cluster2. The cleaner move is to ask PlanSettings.fromCode directly and drop the app.adapters import. Keeping the helper as a thin forwarder would just leave two entry points for the same mapping.

The other callers have to move together. DebugTop swaps to PlanSettings.fromCode and PlanDefaults.fromType, and code is exposed as a @JvmField for Java. Unknown or empty codes should keep whatever fallback the old lookup had, which I still need to check in PlanSettings.fromCode. A test should pin down that each code "10" through "17" maps to the same PlanSettings constant as before, so the button shows the same word.